In the share-employment screen, closing the filter panel decides whether the filter icon looks active by comparing the settlement and duration captions to the literal "全部". That breaks if a caption ever differs from that text, for example after a label change or localisation, even though no filter is set. The screen also crashes when shop info arrives without a real-status value, or when the cached resume has no reception flag. The icon should reflect the filter state actually sent in the request, and those missing values should not crash the app.

When the filter panel closes, the code resets the icon to grey #9a9a9a with shaixuan_gaoliang2 only if settlementText and durationText both equal "全部". That judges a display caption rather than the filter itself. The request object already carries settlementTypeCode and durationCode, and the real question is whether either of those is set. So I will base the check on both codes being null. I assume selecting the "all" tab leaves the matching code null; that still needs a look in the code that handles tab selection. If "all" instead writes a non-null code, the icon would wrongly stay highlighted. The caption is still saved in selectDurationTab, but nothing uses it for this check any more, so I will trim the comment there that says it is kept "for the check on commit".

There are two null cases in the same screen. In showShopInfo, the switch on shopInfo.realStatus throws if realStatus is null, because a switch on a null String fails. I will return early in that case, alongside the existing null check on shopInfo. That matches the comment saying any other value does nothing. In the branch that uses a cached resume, currentResume.isReception.equals("1") throws when the flag is missing. Flipping it to "1".equals(...) sends a null flag to TakeOrderActivity, the same as any value other than "1".

Tests should check the following. The icon stays plain when both codes are null, and it is highlighted when only one code is set, whatever the captions say. showShopInfo with a null realStatus does nothing and does not throw. A cached resume whose isReception is null opens TakeOrderActivity.